The daily reminder enum is named ReminderType2. That reads like a leftover copy of ReminderType and says nothing about what sets it apart. It should have a name that shows it holds the daily, repeating reminders, so callers and readers can tell the two reminder enums apart at a glance.

Two reminder enums sit in app.diary. ReminderType is the one-shot kind that AlarmBroadcastReceiver posts at once. ReminderType2 holds the daily reminders: each has an hour, minute and a timeCode that doubles as the PendingIntent request code, and its SCHEDULER re-arms it for the next day. The "2" hides that difference. The receiver's own doc comment has to explain it. I'll rename the enum to DailyReminderType rather than fold the two together, since they behave differently and a merge would change alarm handling. A pure rename keeps the constants, timeCodes and request codes as they are. That matters because existing alarms match on those codes.

Every reference has to move with it. In this activity that means the import and the scheduleAll call in the MESSAGES_SCHEDULED block. BootReceiver, ReminderConsumer (whose constructor parameter is reminderType2), AlarmBroadcastReceiver's loop, questionnaireOf and doc comment, and AlarmBroadcastReceiverTest need the same. The test should still find DAILY_DIARY_REMINDER_1 by its timeCode. I still need to search for other uses of the old name.